On the events screen, picking a category chip or a filter such as "Today" does not stick. As soon as any event is added or changed, the list fills back up with every event, so the user loses the view they chose. Also, after coming back from managing categories with a successful result, the screen should show all events again, but today it does not reliably do so. A chosen category or filter should stay in place until the user changes it, and returning from category management should show every event. The single-category screen should list only that category's events.

Right now the list on this screen has several writers and nothing decides between them. In setupEventList the adapter is built with eventViewModel.events(), and the adapter probably observes that source itself and resets its items on every emission. On top of that, observeAllEvents, observeCategoryEvents and each branch of the filter `when` call observe(this, ...) on their own LiveData and never remove anything. The comment on observeAllEvents says so: whichever source emits last fills the list. Inserting one event makes events() emit, and the full list replaces a chosen category or a "Today" filter.

The categoryLauncher callback has a second problem. On RESULT_OK it sets selectedCategoryId to ALL_EVENTS_CATEGORY_ID, then loads through observeCategoryEvents with that id. That runs the per-category query with the "all" id, which probably does not match any real category. So the screen shows the wrong result instead of all events.

My plan is to let exactly one observer own the list. The adapter gets an empty MutableLiveData, so its own observer never writes real data, and this screen feeds it through setItems only. I keep the current source and its observer in two nullable fields. A helper swaps them: it removes the old observer from the old source, stores the new pair, and observes only if both are non-null. observeCategoryEvents and every filter branch go through that helper, so picking a new category or filter drops the earlier one. I considered removing all observers from each source instead. But the sources differ (eventsByCategory, todayEvents, upcomingEvents, allEvents, allNotes, trashNotes, categoryEvents), so I would have to know which one was last. Keeping the pair is simpler.

The all-events observer needs different handling. eventCount and the badge visibility come from events(), and they should stay current while a category or filter is chosen. So observeAllEvents first clears the list source through the helper. Then it calls removeObservers(this) on events() so repeated calls do not pile up, and it observes again. Count and badge always update, but the list is written only when no category or filter source is set. I still need to check that nothing else on this screen observes events() with this activity as owner, because removeObservers(this) would drop it too. The launcher callback then calls observeAllEvents instead of the per-category query. The category screen has the same adapter problem, since it is built from activeEvents(), so it also gets an empty MutableLiveData and is fed only through loadEvents.

Edge cases. A filter chosen while a category is selected still narrows by selectedCategoryId inside its observer, and it now replaces the category observer rather than competing with it. Going back to all events must clear the list source, or the count observer would never write the list again. That is why observeAllEvents clears it first. I am assuming the "All" chip reaches observeAllEvents; that is worth confirming.

The test should insert a today event in one category, open the screen, pick that category's chip, insert an event in another category, and wait until events() has both. The list must still show only the first. Then pick "All", apply the "Today" filter, insert a tomorrow event, and check the list still shows only today's. Finally, return from category management with RESULT_OK and wait until all three events are listed.